The list-item classes implement the shared adapter `Item` callbacks under many different names (`hasSameContents`, `areItemsTheSame`, `isContentSame`, `copyStateTo` and others). They need one consistent naming that matches the interface, so every item overrides the same callbacks and list diffing keeps working.

Right now `StoreItemViewModel` overrides three callbacks. `hasSameContents(item)` returns false for anything that is not a `StoreItemViewModel`. `isSameItem(item, sameByDefault)` matches on `store.storeId` alone. `copyStateTo(item)` pushes `selectedLive` into the target when it is also a `StoreItemViewModel`. Several of the other item classes use yet other names for the same two checks. That only works if the interface tolerates the drift, so I'm standardising on the interface's names.

I map by signature rather than by the old wording. The one-argument check becomes `isSameItem(item)`, the two-argument check becomes `isSameContent(item, flag)`, and the state copy becomes `onSameItem(item)`. This matches what the sibling classes are doing.

I keep every body unchanged, so behaviour is preserved. The doc comment calling storeId the "identity" now sits on `isSameContent`, so that wording probably deserves a look.

Every other `Item` implementation has to follow, and so do the callers in the adapter. A test should pin two things down:
- Two view models with the same storeId still compare equal through `isSameContent`.
- `onSameItem` copies the selection into another `StoreItemViewModel` and leaves other item types untouched.